System-message handlers build their messages with bare numeric display types such as 232, 2321, 4, 208 and 236. Nothing says what these numbers mean, and they are easy to mistype or get out of step with the UI. Each handler should name the display type it produces.

ScheduleDeleteMessageHandler calls MsgBean.createBaseSystemMsg with 2321 when scheduleDeleteMessage.getType() equals 2, and with 232 for any other type. The comment there only restates which type gives which number, not what the numbers mean. The same habit runs through the other handlers: 4 for clearing a chat, 231 for a group avatar change, 208 and 219 for group notices, 211 and 2111 for admin add and remove. The real problem is that the display-type values are scattered literals with no single place that defines them.

I want named constants in a DisplayType class under connect.enums, imported by each handler. Here that means TYPE_SCHEDULE_DELETE_EXECUTE for type 2 and TYPE_SCHEDULE_DELETE_SET otherwise. I'm not switching createBaseSystemMsg to take a Java enum, because the stored display type is probably still an int and other code likely compares against the raw values. That needs a look before changing the signature. Each constant has to keep exactly its old value: TYPE_SCHEDULE_DELETE_EXECUTE must stay 2321 and TYPE_SCHEDULE_DELETE_SET must stay 232, or stored and rendered messages will break. A test should check every constant against its former literal and confirm that type 2 still produces 2321.